Several Android version checks in AppUtils compare Build.VERSION.SDK_INT against bare numbers such as 30, 34 and 28. That makes the intended release hard to read and easy to get wrong. They should use the named SDK version constants so each check states its Android version, without changing behaviour.

Today AppUtils gates behaviour on raw integers. isAndroid12OrLater is SDK_INT > 30, isAndroid14OrLater() is SDK_INT >= 34, and the version-code lookup uses getLongVersionCode() only when SDK_INT >= 28, otherwise versionCode. A reader has to recall which API level each number means. The > 30 form is the worst case, because it expresses "12 or later" as "after 11". I will swap each number for the framework constant with the same value: R for 30, UPSIDE_DOWN_CAKE for 34, P for 28. I keep every operator exactly as it is, including the strict > on R, so that no boundary shifts.

The same bare-number pattern shows up in other checks, such as the API 33 associate branch and a navigation-bar check at 28. Those should get the same treatment so the codebase stays consistent. Since the values match, a test only needs to confirm the branches behave the same at the boundary levels: 30 against 31 for Android 12, 33 against 34 for Android 14, and 27 against 28 for the version-code path.